AdSparx live timeline updates do not say where in the stream their message arrived, so consumers cannot place the update. The module also needs to follow the core library's reworked timeline and ad-mapping API. Each update should carry that stream position and mark itself as live.

Today `toLiveUpdate` maps each response break through `AdMapper.toAdBreak` with `positionEventWillOccur`. It returns a `LiveTimelineUpdate` built from `forecastTimeline` and `adBreaks`. The core API has changed in several ways. `TimelineInfo` now exposes `entries`. `LiveEvent` expects a `streamPosition`. Break mapping is an `AdMapper` extension that takes `timeOffsetOverride`, and timeline building goes through `build`. So the update gains `entries`, `adBreaks` and `streamPosition`, and `mergeAdBreaks` returns `entries`. The PDT anchor in the message conversion also switches to `PdtValue` and `eventStart.toPosition`.

One trap is that calling the extension inside `with(AdMapper)` makes `this` refer to AdMapper. The cast must therefore name `this@toLiveUpdate` explicitly. I take `streamPosition` from the event receiver, which probably carries it, though I still need to confirm that. A test should check that the update's `streamPosition` matches the incoming event. It should also check that `isLive` is true and that `entries` still equals the previous entries when the break list is unchanged.